The resource-id toast helper in DmsToast needs to be reachable as makeText_2, because that is the name the rest of the app's calls are expected to use, alongside makeTextFromCharSequence for plain text. Until the names line up, call sites and DmsToast disagree and the build can break.

Right now DmsToast has three entry points. The public makeText(Context, int, int) returns a Toast and delegates to makeTextFromResource. That method resolves the string with context.getResources().getText(resId) and passes it to makeTextFromCharSequence. Other screens are moving their text toasts onto makeTextFromCharSequence, and the resource-id variant should be called makeText_2. The name is unclear, but it is the one wanted, so I rename the method. I do not add a second alias, because keeping both makeTextFromResource and makeText_2 would leave two names for one behaviour. I also repoint makeText at the new name. The body stays the same, and so does the declared Resources.NotFoundException for a bad id.

I still need to search the project for any remaining makeTextFromResource callers and update them, since the old name will be gone. A test should check two things. First, makeText and makeText_2 with a valid id return the same shared DmsToast instance, with the resource's text. Second, an unknown id still throws Resources.NotFoundException.